When several images load at once through the fragment-bound Glide helper in GlideUtils, a failed or finished load can apply its placeholder, error image or corner radius to the wrong ImageView, or with the wrong URL or context. It looks like loads are overwriting each other's settings. Every load request should keep its own URL, target view, default and error images, radius and head flag through to its callback. Images in lists and screens with many loads should then show the right fallback and shape.

Right now GlideUtils keeps one static GlideListener, mGlideListener. The fragment-based load path builds it once and then calls setParam on that same object for each later request, passing the new context, url, imageView, default and error images, radius and isHead. Every request gets this one shared listener through addListener. Glide calls listeners asynchronously, so by the time load A fails or finishes, load B has often already overwritten the fields. A's callback then works on B's view and settings. The static field also keeps hold of the last fragment's Context and ImageView, which holds onto a screen longer than it should.

The fix is to create a fresh GlideListener per request inside that method and pass it straight to addListener. Each request then carries its own parameters. I could keep the cached listener and try to guard it, but that cannot work: one instance can't hold per-request state for requests that overlap. A new instance per request is cheap. Once nothing caches the listener, setParam serves no purpose, so I fold it into the constructor and drop the static field. Before deleting setParam I need to check that no other method in the file, or elsewhere in the project, calls it or reads mGlideListener.

A test should start two loads with different ImageViews and different error images, make both fail, and check that each view gets its own error handling. It should also check that nothing static keeps a context or view alive after the loads finish.